Two layout and date constants are wrong. ISO_A4_RATIO does not give A4's proportions: 210 times it should give about 297, and today it does not. The second RSS date format mis-parses ISO 8601 timestamps such as "2026-12-15T00:00:00+01:00" and loses the zone offset, so feed dates come out wrong.

ISO_A4_RATIO is 1.294117647. That is 22/17, the 11 by 8.5 proportion of US Letter, not A4. ISO A-series sheets have a long-to-short ratio of √2, so 210 mm should map to about 297 mm. I'll use √2 to ten significant digits, one fewer than GOLDEN_RATIO's eleven, 1.414213562. 210 times that rounds to 297.0 at one decimal, and the existing golden-ratio test can take an A4 assertion alongside it.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, S means milliseconds and the plus sign is just literal text. So "+01:00" reads as milliseconds and the real offset is dropped, and a "-05:00" offset fails to match at all. The XXX pattern letter parses ISO 8601 offsets such as "+01:00" and "-05:00", and a bare "Z" as well. A test should parse "2026-12-15T00:00:00+01:00" with a UTC formatter and get the same instant as the RSS_DATE_FORMAT_1 case. One thing still needs a look: the pattern letter X is not available on older runtimes, so I should confirm the project's minimum Android level supports it.